When the leaderboard server is down, offline scores must not be lost. A pending score handed to the Classifica upload routine should stay in the offline list when the server is unreachable, so it can be sent later. The behaviour needs a test that pins this down.

The existing AchievementTest starts LeaderboardServer, exercises achievements against it, and stops it in a finally block. Nothing checks what happens to pending offline scores once the server no longer answers. Classifica.verificaInserimentoPunteggi probably reads "BT_IQ_ListaScoreOffline", clears it, and tries to upload each entry, putting back any that fail. If that re-insertion is wrong, scores vanish silently. After the server is stopped is the natural point to cover this, because there is no need to set up a separate failing endpoint.

In the test I seed the list with "90;" through appSettings.getset_stringa, then call verificaInserimentoPunteggi on a new Classifica. The upload is probably asynchronous, and the list may be emptied before the failure restores it. So I poll up to 100 times, sleeping 50 ms and calling attendi, while the list is empty. Then I assert it equals exactly "90;". That checks the score comes back once, not duplicated or reformatted.